The project store's JSON factory, and the other JSON and HTTP call sites, refer to the serializer and its builder through opaque names (j_2, k_2). This makes the code hard to read and search. They should use the library's real type names, with behaviour unchanged.

Today createGson in ProjectFileStore returns a j_2 and builds it from a k_2 obtained via JsonUtils.DEFAULT.a(). It then registers the video-editor project adapter factory, the step adapters factory and the CallableRunner adapter. Its javadoc says load and save both go through this method. The names j_2 and k_2 say nothing about what these types are. Other call sites that construct or hold the same types, such as the DNS cache, the prefetchers and the disk cache, use the same unclear names, along with annotation and HTTP types named in the same way.

I'll switch the imports and the declared types to Gson and GsonBuilder and leave every call exactly as it is. That includes the builder.a(...) registrations and the JsonUtils.DEFAULT.a() source. So the set of adapters, and therefore load and save, should stay the same. The method's callers probably only rely on the return type. They still need a look so they agree on Gson, and so does whatever JsonUtils.DEFAULT.a() declares. A round-trip test should pin this down: save a project and load it back through createGson, and check that the result is unchanged.